FirstVoiceMapper depends on short, cryptic names for its mapping interface, its null-check helpers and its "first element" helper. Readers cannot tell what these do without tracing them. I want the mapper to refer to the familiar RxJava function interface and the standard Kotlin runtime helpers instead, matching the neighbouring filters. Its behaviour must stay exactly the same.

Right now the mapper does three things. It implements an interface named only `g` with the signature List<Voice2> to Voice2. It checks its argument with `k.e` and the sorter's result with `k.d`. It returns `p.x` of the sorted list. From how they are used, these are probably a parameter null check, an expression null check and "first element", but the names say none of this. I am switching to `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.first`, the same vocabulary VoiceFilter, UpdateStatusFilter and the other classes are moving to. Keeping the renaming uniform across files matters more than tidying this one class on its own, so the message strings such as "unsortedVoiceContents" stay untouched.

The logic stays as it is. It still sorts through `voiceService.getContentSorter(Voice2.class)` and still takes the first element. An empty list still fails, which the comment already pushes upstream to something like NonEmptyListPredicate. One thing still needs a look: the override keeps its name `h`, while UpdateStatusFilter overrides `apply` for the same interface. I need to confirm it still satisfies Function. A test should check three things. The returned voice is the first one after sorting, not the first one in the input. A null argument fails and names "unsortedVoiceContents". An empty list throws rather than returning null.